The drawer divider row, which also stands in as a profile with null email, name and icon, is written against short, unclear names: the P6.b_2 base, O6.e_2 and O6.d_2 holder types, methods c, m, r and t, the view helper c0_2.y0, the colour helper W6.a_2.m and RecyclerView.E_2. These do not match the public API of the drawer, materialize, androidx and RecyclerView libraries the project uses, so the class is hard to read and probably does not build against them. I want it to use the libraries' real types and method names, with the same row behaviour.

Right now DividerItem returns null from getEmail, getName and getIcon. Its layout method c returns R.layout.subtle_divider_item, and r(View) builds a DividerViewHolder. The bind method m calls super, makes the icon non-clickable and disabled with a minimum height of 1, hides it from accessibility through c0_2.y0, colours the separator through W6.a_2.m using R.attr.material_drawer_divider with R.color.material_drawer_divider as fallback, and then calls t(this, holder.itemView). Every override depends on the superclass and interface really having those names. IProfile's getters also have to return the library's holder types. Because the names are opaque, that cannot be checked by reading, and they probably do not resolve against the published artifacts.

My fix is to map each name to its real counterpart. The base becomes AbstractDrawerItem, and the returned types become StringHolder and ImageHolder. The overrides become getLayoutRes, bindView and getViewHolder, and the post-bind hook becomes onPostBindView. The view helper becomes ViewCompat.setImportantForAccessibility, the colour helper becomes UIUtils.getThemeColorFromAttrOrRes, and the holder extends RecyclerView.ViewHolder. I use fully qualified names instead of new imports. That matches how the sibling items are being fixed, such as RingItem, ContentDescriptionItem, DescribedItem and DescribedTextItem. It also avoids clashes with import lines that still need a look. I will not wrap anything in adapter shims, because the point is for the overrides to line up with the library's own contract.

The argument order and constants stay exactly as they are, so the row looks and behaves the same. Since the class uses @Override throughout, any name I map wrongly fails at compile time rather than silently adding a new method. The rest of the project, including BiddingBarView and the other butterknife users, needs the same cleanup; some of those files are outside this class. To test, the build must compile. A drawer holding this divider should render with the themed separator colour, leave the icon unfocusable and skipped by accessibility, and still run the post-bind listener after each bind.